The API-level checks in WebViewFragment compare Build.VERSION.SDK_INT against bare numbers such as 11 and 19. The reader has to remember which Android release each number stands for, and the style differs from places that already use named version codes. The checks should be readable and consistent across the codebase, with the same behaviour on every device.

WebViewFragment gates three things on the platform version. Software layer rendering is set when SDK_INT is at least 11 and below 19. WebView.onResume runs only at 11 or above, and WebView.onPause does the same. The comments explain the intent, but the literals themselves say nothing about which release they mean. The same pattern shows up in ViewBinder, ArticleTemplateView, FragmentViewActivity and Sidebar, both in SDK_INT comparisons and in @TargetApi annotations. I'm cleaning them up together so the whole codebase reads one way.

I'm swapping the literals for the matching Build.VERSION_CODES constants. 11 becomes HONEYCOMB and 19 becomes KITKAT. Elsewhere 14 becomes ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1 and 21 LOLLIPOP. These are compile-time constants with the same integer values, so every bound and comparison keeps its exact meaning: the half-open range 11 to 19 for software layers stays as it is. Sidebar needs an android.os.Build import. Behaviour doesn't change, so a test should only confirm that the gating is unchanged at levels 10, 11, 18 and 19.